The cart line fields on CartObj have names that don't match what they hold. isSelected actually holds allowDiscount, reservedQty holds minStock, isEditable holds stockable, and isVisible holds editable. The code that posts a sale or purchase reads as though it checks editability and a reserved quantity, when it really checks stock tracking and the low-stock threshold. The fields should carry the same names as the product fields so stock logic reads correctly.

When an order is posted, this code changes stock only for items with isEditable set and a positive id. In selling mode (salesInfo.type == 0) it computes newStock from the item's stored stock minus quantity. It decrements the database value, and if that succeeds and newStock is below reservedQty, it appends a low-stock line to alertBody. Purchases increment stock only when isPaid. fromCatalogItem copies isEditable from the product's stockable and reservedQty from minStock, so the logic is correct but misleading. Anyone reading "isEditable" here would guess at the wrong rule.

I'm renaming the CartObj fields to allowDiscount, minStock, stockable and editable, rather than adding comments that explain the mismatch. The rename has to reach every reader. That includes this stock update and its comment example, CartFragment's quantity cap and its long-click guard, the custom item editor (which sets the flag false), loadFromCursor, and the Parcel constructor. The Parcel read order must stay as it is and still match the write side, which I should check. Behaviour should not change. A test should confirm that a stockable sale with stock 5, quantity 3 and minStock 4 still adds "Name (2.0) < 4.0" to the alert, and that a non-stockable custom item leaves stock untouched.